Dialog helpers are scattered across several packages under different names (positiveButton, setDefaults, showPrompt, showDialog$default, log). The leaderboard info dialog and its siblings should use one consistent helper set. That way callers read the same everywhere and no longer depend on stale or oddly named utilities.

Right now LeaderboardInfoClickListener sets the leaderboard explanation as the message and then calls builder.positiveButton(text, IgnoreDialogAction), imported from app.quiz.core.util. The sound-map alerts import a different positiveButton from app.ui.dialog and set the message by writing a field directly (it.a.f). ShakeAlertBuilder uses setDefaults instead. The same idea ends up with several spellings, and callers are tied to helpers in unrelated packages. I want every dialog builder to go through AppUtils in app.ui.dialog. Here that means importing AppUtils.setPositiveButton and calling it with the same text and IgnoreDialogAction.

The call shape stays positional, so only the import and the call name change in this file. Other call sites need updating together. The sound alerts should pass handleClick and use setMessage. The Java click listeners should call AppUtils.showAlertDialog instead of showDialog$default or showPrompt, and AppUtils.log instead of log$default. The leaderboard observers should take logDebug from AppUtils. I still need to check that AppUtils.setPositiveButton accepts a String label plus an action, as this call expects. A test should confirm the leaderboard dialog still shows the explanation and an OK button that does nothing when tapped.